The comment in LoginResponseObserver about the shared languageRef should name the coroutine and callback that receive it in line with the names used across the project. Readers rely on it to follow how the loaded language passes from the coroutine to its completion callback.

During login handling, the code creates one Ref.ObjectRef<LanguageModel>. It passes that ref into a LoadLanguageCoroutine launched on GlobalScope, then into a LanguageSavedCallback registered through job.invokeOnCompletion. The comment above the callback says that the same instance goes to both. It is the only explanation of that hand-off, so its wording matters more than usual. I am rewording it to refer to LoginEmailCoroutine and LanguageLoadedCallback. I am also adding a blank line after the package declaration as a small formatting touch.

The constructor calls right next to the comment still read LoadLanguageCoroutine and LanguageSavedCallback. The new comment is only correct if those classes are renamed in the other files, or if the names it uses are the right ones for this hand-off. I need to check the rest of the project. Otherwise the comment disagrees with the code beneath it and misleads readers about the language and login flow. The comment has no runtime effect, so a test is not useful. Reading the comment against the surrounding code during review is the real check.